The Koin module declarations for the app controller and view models are built through an unclear `e.z(...)` call imported from a Compose lazy package. They should read as ordinary Koin module definitions. That keeps them understandable and ensures they do not depend on an unrelated UI library symbol.

Right now `appControllerModule` is built by passing a lambda and a trailing `true` to `e.z`, imported from `androidx.compose.foundation.lazy.e`. The name gives no hint of what it does. Judging by the `true` here and the `false` in `vmModule`, it behaves like Koin's module builder, with the boolean acting as the eager-creation flag. Tying dependency setup to an opaque symbol in a Compose package is fragile. Anyone reading the file can't tell that the bindings are created at start. I'll import `org.koin.dsl.module` and write `module(createdAtStart = true) { ... }`. The flag becomes a named argument, so nothing is lost.

The bindings inside the block stay exactly as they are. The view model module changes the same way, and since its flag was `false`, it becomes a plain `module { }`. It's worth checking that no other file still imports `e`. A test should confirm that the app controller singletons are created eagerly, and that `DependencyProvider`, `EventDispatcher` and `AppStateObserver` still resolve.